The weight/repetitions estimate screen accepts any typed text into its fields, including signs and letters. The fields should only keep text that passes the same input patterns as the record-set form: a weight with at most two decimals, and a plain digit count.

Right now, in `UpdateStateContinuation`, the string events go straight into the view model. `ManualWeightString` sets `vm.repsInput`, `RepetitionsValue` sets `vm.percentageInput` from `e.zennoRioEstimateRepetitions`, and `EstimateWeightString` sets `vm.resultInput`. There is no check, so a minus sign or a letter ends up in the field. The record-set form already validates against the app's patterns, and this screen should behave the same way. I'd rather reuse those patterns than write new regexes here, so the two forms can't drift apart. That means `app.format.decimalPattern()` for the two weight strings and `app.validation.InputPatterns.countPattern` for repetitions. A non-matching edit is simply dropped, so the field keeps its last valid value. The clear and numeric-value branches stay as they are.

Open question: can the patterns match the empty string? If they can't, a user couldn't delete the last character, so I need to look at them. A test should confirm that "12.34" is accepted, "1.234", "-5" and "a" are rejected, "7" is accepted as a count, and a rejected edit leaves the previous value in place.